The recording error callbacks log through `Log.f`. That name is terse and does not say what severity it logs at. Anyone reading the callbacks cannot tell at a glance that these are error-level messages. The five failure handlers (recording, encoder, muxer, sample, audio) should log through a clearly named error-level call. Their behaviour should stay the same otherwise: notify the listener, and set the failed flag only on the recording error.

Each handler in `RecordingCallbacks` logs under the "VideoCtrl" tag with its own message key and the exception, then calls `ctrl.listener.onFailure(e)`. `onRecordingError` also sets `ctrl.failed = true` after notifying the listener. The logging call is `Log.f`, and its name says nothing about severity. I want to move these to `Log.error`, which reads plainly. I'm keeping the tag, message keys and exception arguments exactly as they are. The order of calls stays too, so the failed flag is still set after the listener runs, and only in `onRecordingError`.

This depends on the logging utility exposing an `error` method with the same (tag, message, throwable) shape that `f` takes now. I still need to check that utility, and any other callers of `Log.f` across the project, since renaming or replacing `f` affects them too. A test should pin down two things for each callback. The error is logged at error level with the expected tag and key. `onFailure` receives the same exception. A further case should confirm that `failed` becomes true only through `onRecordingError`.